When the app crashes, the crash report is often lost. The uncaught-exception handler hands the report off to a background send and immediately calls the previously installed handler, which typically kills the process. Then the send never completes. Crash reports should actually reach the reporting service before the process dies. The wait should be bounded so that a slow or unreachable network cannot hang a crashing app indefinitely. The behaviour should be covered by a test.

Right now `ErrorReporter.uncaughtException` runs the filters. If data survives, it calls `ErrorReportSender.sendReport(data)`, which starts a new sender thread and returns nothing. Control then falls straight through to step 2, calling the default exception handler. On Android that handler usually terminates the process, so the sender thread is killed mid-flight. The comment there even admits the chained handler runs without waiting.

The simplest fix is to let the caller wait. I'll have `sendReport` return the started `Thread` and keep its fire-and-forget behaviour for the other callers, who can ignore the return value. In the crash path I'll call `join(3000)`. That bounds the wait to three seconds, so a hung connection can't block process exit forever. I'd rather not make the send synchronous inside `sendReport` itself. That would change behaviour for non-crash reports, which should still return immediately. If the join is interrupted, I restore the interrupt flag and carry on to the chained handler rather than swallowing it. If a filter returns null, nothing is sent and nothing is awaited, as before. The other `sendReport` overloads in `ErrorReportSender` need checking to be sure none of them relies on a void return.

For the test, I install a fake default handler before `ErrorReporter.setup`, so it becomes the wrapped one. Then I invoke the installed handler directly with an exception. The fake handler inspects `ShadowLog`. The report host probably doesn't resolve under Robolectric, so a finished send will have logged a message starting "failed to send a report". The test records whether that log was present when the chained handler ran and asserts a single `true`. It must restore the original default handler in a finally block so other tests aren't affected.